Reading an exported project back fails when the project has no name, because the export leaves the empty name out entirely. Asking for a missing string entry should give null rather than break, so round-trip tests of project export can check that the name is absent.

Right now getString goes through firstChild(name).stringValue(), so it assumes the entry exists, and stringAttr just delegates to getString. The exporter omits a project's empty name, so a round-trip test that reads "name" off the exported project hits that missing entry. I want getString to mirror the null-tolerant accessor above it that uses child(name) and returns null when the child is missing. That way the test can assert the name is null.

I don't want to weaken stringAttr along with it, because callers of an "attr" accessor probably expect the value to be required. So I point stringAttr straight at firstChild(name).stringValue(), which keeps its current behavior. I also add asList as an alias for asArray so the test reads naturally. The test should pin down that getString returns null for the absent name, and that the other fields survive the round trip.